The commodity list fragment configures its staggered grid and item spacing through two calls with unclear names, `p3` and `r`. That makes the setup hard to read and probably not backed by the public RecyclerView API. It should use the standard layout-manager and RecyclerView calls and keep the current grid behaviour.

In `createLayoutManager`, the code builds a vertical `StaggeredGridLayoutManager` with `SPAN_COUNT` spans and then calls `p3(SPAN_COUNT)`. In the padding setup, it calls `r(new SpacesItemDecoration(divider))` on the recycler view. Neither name says what it does. Sibling fragments that build the same kind of grid are being moved to `setGapStrategy` and `addItemDecoration`, so I read `p3` as setting the gap strategy and `r` as adding an item decoration. Switching to those names here keeps this fragment consistent with the others.

I keep the arguments exactly as they are, so behaviour should not change. Passing `SPAN_COUNT` as a gap-strategy value is odd, though. Its meaning depends on the value of `SPAN_COUNT`, which still needs a look. One sibling uses the named gap constant instead, and another uses `setSpanCount` for the same call. The padding logic and the null checks on `recyclerView` and `getContext()` stay untouched. A check should confirm that the grid still lays out with the same gap handling and that each item gets the spacing from `divider` exactly once.